The model class for a character's talents is called LevelConfig, even though it is loaded from talent.txt and used as a talent. The name misleads anyone reading Assignment, Profile or the loading code. Rename it so the talent data reads as what it is.

Today Assignment holds a LevelConfig plus a point amount, and its doc comment calls that a LevelConfig. BootForm fills GameState.dropArray with LevelConfig rows parsed from talent.txt. Profile.addItem and indexOfItem take a LevelConfig and manage the jobs vector of Assignments. The data is clearly talent data, so "LevelConfig" and "Item" suggest the wrong thing. I'll rename the class to Talent in app.model and its file with it. Profile's methods become addTalent and indexOfTalent. The recalcCaps comment that mentions addItem needs updating too.

This is a pure rename. The field name config, the jobs vector, and the two-byte save format described in the comment all stay as they are, so saved profiles are unaffected. Every import and use across the project has to follow, including GameState, BootForm, the job-roll loop, and probably other callers I still need to check. The build compiling is the main check. A quick test can load talent.txt, add a talent to a Profile, and confirm indexOfTalent finds it.